The blocked-users screen no longer builds against the current shared modules. The base screen, navigation handler, navigator local and simple user list have moved or been renamed. The list's slots for empty content and row content now go by different names, and so does the profile route type. The screen should compile again and keep its behaviour: empty state, refresh, paging, block and unblock, and opening a user's profile.

BlocksScreen still extends BaseScreen from app.common.ui and injects Navigator and LocalNavigator from app.navigation. It calls the lowercase simpleUserListScreen with emptyContent and screenContent lambdas, and it opens a profile through UserProfileScreen.Route(user.acct). Those names have probably moved or changed in the shared code. I'll point BaseScreen at the screens package. NavHandler and LocalNavHandler from app.navhost and locals get imported under the old aliases Navigator and LocalNavigator, and SimpleUserListScreen gets aliased to simpleUserListScreen. The aliases keep the body of the file untouched. Renaming every use would make the change bigger and bring no benefit. The new layoutEmptyOrContent helper names its empty slot emptyState, so the list parameter becomes emptyState. The per-row lambda becomes rowContent, and the route becomes UserProfileScreen.UserProfileRoute(user.acct), still passing null as the extra argument.

Behaviour must not change. The EmptyState for blocks keeps its string, icon, Default style and padding. Each row still goes to screenContent with the navigator and the block and unblock callbacks. I still need to check that SimpleUserListScreen keeps the paddingValues, onRefresh and onLoadMore parameters. Other screens that use the list or route probably need the same edits. A test should show the empty state when there are no blocks, and check that tapping a row goes to the profile route keyed by acct.